The glyph editor's toolbar state is never fed from the canvas. Its dirty and lock indicators should follow the editing state: dirty while points are selected, lock while an open contour can be closed. There is also no way to start a new font project named "My Font" and open it straight into the editor, so users cannot begin editing from scratch.

Today updateActions fills a CanvasActions from an EditState. It sets a selection flag from whether the selection is empty, and a closable flag by a rule that is false when there are no contours. Nothing carries those readings over to GlyphEditorState's dirtyState and lockState, so the toolbar can drift from the canvas. I will not copy the selection and closability logic a second time. I plan to run updateActions on a fresh CanvasActions used only as a probe, then copy its selectionState into dirtyState and its closableState into lockState. That way there is one rule, and the two readings cannot diverge. A test should check both flags for an empty selection, for a selected point, and for a glyph with no contours.

For opening a project, I call CreateBridge.INSTANCE.createProject with "My Font" and null for the other arguments. When a project comes back, I wrap it in a CanvasStateBundle marked true and pass that to onOpen. If the core returns null, I do nothing rather than open an empty editor. A test should confirm that onOpen is not invoked in that case. The callers that drive these two entry points still need a look.